The download screen no longer builds against the current utility classes. It relies on AppUtils.setBackgroundAlpha to dim the page while the uninstall popup is open and restore it when the popup closes, and on an inherited TAG for its refresh log line. Neither seems to be available any more. The screen should compile again with the same behaviour: the page dims to half opacity when the popup appears and returns to full opacity when it is dismissed. The list-refresh log message should still carry a recognisable tag.

Right now the popup code in DownloadActivity calls AppUtils.setBackgroundAlpha with 0.5f just before showPopupWindow. It calls it again with 1.0f inside the popup's onDismiss, wrapped in a try/catch that reports to CrashReporter. refreshDownload logs with TAG. Elsewhere, AppUtils is being used through different names, such as isAppInstalled and openApp, and getDeviceInfo is being replaced by Build.MANUFACTURER and Build.MODEL. So the window-alpha helper very likely no longer exists on that class, and TAG probably stops resolving from the base class as well.

I could add the helper back onto whatever AppUtils now is, but that class seems to be moving toward a different API surface, and dimming is only used here. I'll put a small public static setBackgroundAlpha(Activity, float) on DownloadActivity itself. It reads the window's LayoutParams, sets alpha, and writes them back. Both call sites keep their shape, including the try/catch on dismiss, which still matters in case the window is gone when the popup closes. For the log I'll use the literal "DownloadActivity" rather than introduce a new constant.

Other callers of the old AppUtils helper or of TAG may exist in screens I haven't checked yet, and they still need a look. A test should confirm that the window's alpha attribute is 0.5 while the uninstall popup is shown and returns to 1.0 after it is dismissed.